The Plottable CORBA helper reads the x and y coordinate sequences itself. It allocates each array straight from the peer-supplied ulong count, with no check on that count. It should decode these sequences through the project's common length-checked path, so that an implausible count gives a clean MARSHAL error instead of an unchecked allocation.

Right now PlottableHelper.read decodes x_coor and y_coor the same way. It reads a ulong, calls new int[_len], and loops with read_long. Nothing checks the count before the allocation. A value above Integer.MAX_VALUE comes back negative, and a large positive value sizes the array directly. Other helpers are being moved onto TimeSeriesDataSelHelper.readLength, and the IfTimeSeries LongSeqHelper now calls it with element size 4. So the simplest fix is to delegate both fields to LongSeqHelper.read, not to copy the length check into this loop. That also replaces the per-element loop with the bulk read_long_array.

The wire format stays the same: a ulong count followed by longs, so an empty sequence still decodes to an empty array. A test should round-trip a Plottable with empty and non-empty coordinates. It should also feed a negative-as-int count and a count larger than the remaining data, and expect MARSHAL. I should still check that readLength rejects the oversized case and does not just pass it through.